The playback notification can crash, or show the wrong cover, when the queue or the current index changes after the notification is requested but before its background work runs. The album art for the notification should be fixed to the song that was current when the notification was asked for. Later changes to the queue must not affect it.

Right now ShowNotificationTask reads service.songs.get(service.currentIndex) inside doInBackground, on the worker thread. The comment there already admits the risk: if currentIndex no longer points into songs when the task runs, the get throws before any image is loaded, and the notification never appears. Even when the index is still valid, it may name a different song from the one whose title and artist were handed to the constructor, so the cover and text can disagree. The title, artist and intents are all captured at construction time, so the album art should be captured there too.

I'll resolve the album art Uri in the constructor, which runs on the main thread, and keep it in a final field. doInBackground then only uses that Uri, with its existing null check, and never touches the service's list or index. I'm not adding locking or a bounds check in the background, because a snapshot taken at creation is simpler and matches how the other fields work. The constructor now needs currentIndex to be valid when the task is built. That is probably true wherever the notification is shown, but the callers still need a look. The popup's cover decode has the same problem and gets the same treatment. A test should change or empty the queue after the task is created and confirm that nothing throws.